The shared view-model base class has moved into its own base package. The application class now sits at the app's root package, and the base class's back-navigation listener has been renamed. Activity view models such as the weather screen still use the old locations and name, so they no longer build. They need to follow the new layout while keeping each screen's toolbar back button and other behaviour as it is.

WeatherViewModel extends BaseViewModel without importing it, which only worked while the base class shared the viewModel.activityViewModel package. The view model still imports App from the old comm package. It also wires the toolbar's navigation click to a new BackClickListener, which resolves as a nested class inherited from BaseViewModel. After the relocation and rename, all three references break. The fix is to import BaseViewModel from com.nordaria.taiyibao.base, point the App import at the root package, and construct the renamed BackPressClickListener. I could keep an old-named alias in the base class so callers stay untouched. I'd rather not: it leaves two names for one listener, and the sibling view models are being moved to the new name anyway.

The rest of initData stays as it is: the title setup, setSupportActionBar, requestLocation and the WebView settings. Inside a subclass, the nested listener is reachable by its bare name. Screens that write BaseViewModel.BackPressClickListener explicitly, such as the record-detail ones, still need the new import. MyOrderViewModel also switches its refresh listener to the renamed OnRefresh. Other callers of the old names or of comm.App probably exist and need a project-wide check. A test mainly needs a clean build, plus confirming that the weather toolbar's back button still behaves as before.